The kudos sheet lambda, KudosPostSheetLambda, still uses opaque internal types: the composer is typed as c2.n_2, the submit and cancel callbacks as tq.p_2 and tq.o_2, and AnalyticsTracker is imported from app.analytics. That clashes with the Compose code it calls into in k1_2, which uses the real Compose runtime types and analytics.AnalyticsTracker. The class should take and hold standard Compose and Kotlin function types, so it matches the composable it re-invokes and the sibling kudos lambdas, and so the whole kudos module compiles against one set of types.

Right now KudosPostSheetLambda implements Function2. It captures every argument of a k1_2.j call so that call can be made again with a new composer. In invoke, arg1 is cast to c2.n_2 and treated as the composer. The onSubmit and onCancel fields, and the matching constructor parameters, are typed tq.p_2 and tq.o_2, and the tracker comes from app.analytics. The other kudos lambdas, CreatePollOrKudosScreenLambda and PollOrKudosFormLambda, are moving to androidx.compose.runtime.Composer, the form lambda also to Function4 and Function3, and the screen lambda to analytics.AnalyticsTracker. If this class keeps the old types, it can no longer pass its fields to k1_2.j without mismatches.

I will cast arg1 to Composer and retype onSubmit as Function4 and onCancel as Function3 in both the fields and the constructor. I will also switch the AnalyticsTracker import. Those arities come from what the sibling form lambda uses for the same callbacks, so the two classes stay consistent. I could leave the fields as Object and cast at the call site, but typed fields catch wrong arities when the code compiles, and they keep the constructor signature readable. The argument order into k1_2.j and the changed / changedDefault handling described in the comment stay as they are.

Anything that builds this lambda now has to pass Function4 / Function3 instances, probably the composable in k1_2, so those call sites need a look. A test should construct the lambda, invoke it with a Composer and an Integer, and confirm it returns Unit and forwards its captured callbacks to k1_2.j in the documented order, with changed having its lowest bit set.